In ItemAboutProfileInfoFragment, the server event callback posts its UI update through a local FragmentActivity variable with its own guard. The maintainer wants this callback reduced to a direct call on the host activity, matching a similar cleanup in ItemAboutMeetFragment.

Right now, when the event callback in ItemAboutProfileInfoFragment reports ret == 1, it stores getActivity() in a local FragmentActivity. If that is null, it returns quietly. Otherwise it calls runOnUiThread with a Runnable that reads event.Description. The plan is to call getActivity().runOnUiThread directly. With the local variable gone, the FragmentActivity import is no longer used and goes too. The same reduction is happening in ItemAboutMeetFragment.

I should be honest that this is not only cosmetic. The guard is what stops a callback arriving after the fragment has detached. Without it, getActivity() can return null and the call throws a NullPointerException instead of being skipped. Before I make this change, I still need to check whether this server callback can fire after detach, for example when the user leaves the screen mid-request. A test should deliver the callback with ret == 1 both while the fragment is attached and after it has detached, and record what happens in each case.